In the account tests, the two registration tests spell out the same long sequence: open the login screen from the mine tab, go to registration, type the phone, request a code, type the code sent to that phone, type the password twice, submit, and wait for the login screen to close. The copies drift easily and hide what each test is really about, which is the phone and password used and what is checked afterwards. The tests should read as "register with this phone and password", then their assertions. What they verify must stay exactly as it is.

Right now registerWithTheCodeSentToThePhone and spacesAroundThePhoneAndPasswordAreDroppedAlikeOnRegisterAndLogIn each drive the whole registration flow inline. They start the app, call openFromMineTab for a LoginActivity, click iv_register_btn, move to RegisterActivity with next, and fill et_phone, et_yanzhengma, et_password and et_password2. They click iv_yanzhengma to request a code and iv_register_btn to submit, then waitUntil the login activity isFinishing. The two copies differ only in their inputs. One uses "13900000003" and "abc123". The other pads with spaces: " 13900000005 " and "abc123 ".

I'll pull this sequence into a private helper in the test class that takes a phone and a password. It goes next to the existing openFromMineTab and logIn helpers. I'm choosing a single two-argument helper over something that returns the RegisterActivity for callers to finish. The wait on the login screen closing belongs to every registration, and neither test touches the register screen afterwards. The helper returns nothing because both tests go straight to the backend and DBSP for their assertions.

The one subtle point is the code lookup. The spaces test types the padded phone but asks for codeSentTo("13900000005"), the bare number. The helper therefore looks up codeSentTo(phone.trim()) and still types the untrimmed phone, so the field input is unchanged. For the plain case trim is a no-op. The password is typed exactly as given into both fields, so "abc123 " keeps its trailing space, which is what the spaces test is about. The rest of that test, logging in afterwards with the padded values, stays as it is.

Nothing outside the test class has to change. The other test classes are getting the same treatment for their own repeated flows, but each with its own local helper, and I'm not sharing one through the base class. The assertions in both tests stay untouched, so the user id stored in DBSP still has to match the backend's UserId for the phone, and the stored PassWord is still checked as "abc123". If the helper is right, both tests keep passing unchanged.